The view models contain code that is noisier and harder to read than it needs to be. In the create-hotel screen there are redundant conversions of values that are already strings, a cursor variable that is declared and then assigned on separate lines with an explicit type, and a leftover import. Names also work against the reader: a crop side length is called as if it were a bitmap, and callback parameter names drift from the interface they override. I want this cleaned up so the code reads clearly, with behaviour unchanged.

In CreateHotelViewModel, building the CreateHotelRequest calls toString() on values that the observable fields already return as strings, after the non-null assertion. That applies to hotelName, website, city and address. zipCode is assigned without it, which shows the conversion was never needed. Each of those calls is a no-op, and dropping it leaves the assigned values as they are. The line that sets countryID still calls toString() on selectedCountry, because the comment says the country is sent as the decimal string of its id, so that call has a purpose and stays.

The createHotel callback overrides onObjectReady and onObjectError with parameter names result and errorCode. The inner result is awkward because the body then reads result.result!!.success. Renaming the parameters to obj and code probably matches IDAOCallback's own declaration. HotelDetailViewModel already uses obj.result in its own callback, so this also makes the two consistent, and Kotlin stops warning about a renamed override parameter. The bodies only rename references. The success and failure toasts, the progress visibility changes and the onBackPressed call all stay in place.

In the photo handling, essentialBitmap holds Math.min of the width and height, which is an Int side length and not a bitmap. I'll call it squareSize, which matches the comment about cropping the centre square on the shorter side before scaling to 1024x1024. The extractThumbnail arguments and the createScaledBitmap call stay as they are.

In the helper that resolves a content URI to a file path, the cursor is declared as Cursor? and then assigned on the next line. Declaring it with val and the query result lets inference supply the nullable type. That makes the android.database.Cursor import unused, so it goes. The existing null check and the moveToFirst branch keep working the same way.

This is the same kind of tidy-up going on in other view models, for example clearer local names and removing !! on receivers that are not nullable. I'm keeping it strictly to behaviour-preserving edits here. The logic inside the validation guard and the bitmap recycling stays as it is. No test should need new behaviour. At most, a check that a create request built from sample field values carries identical name, website, city, street and countryID strings would pin down that the refactor changed nothing. Compiling cleanly, with no unused-import or parameter-name warnings, is the main confirmation.